Tapping the Overview tab on the salon detail screen before the salon's details have arrived from the server does not reliably bring up the overview. Users on slow connections tap immediately. The wanted outcome is that the early tap is honoured: once the salon loads, the overview is the page shown, and it is filled with that salon's details.

The current test, overviewShowsTheSalon, uses open(), which probably waits for the detail request to finish before it clicks tab_overview and idles the main looper. It only covers the tap after the salon is loaded, so the race stays hidden. The tab handler probably does nothing while the salon is still null, or builds the overview with no data and never refreshes it. I would rather record the chosen tab and show or fill the overview when the response arrives than disable the tab until loading ends. Disabling it would just swallow the user's tap.

The test should recreate the race. I delay the headers of the /v1/salon/mobile/7 response by 500 ms, build SalonDetailActivity directly with saloonId "7" so nothing waits for the load, and click tab_overview straight away. Then it waits until shown(activity) is non-null, asserts it is an OverviewFragment, and keeps the existing checks on the texts it shows. A tab switch or a failed request during loading still needs a look in the activity.